The deprecated SecondFactorPinManager, which is kept only to migrate data from before the selrira-session integration, no longer fits the APIs it depends on. Preferences are now read through a getter instead of a property, and the key store's lookup method has been renamed. The class should compile against these APIs, keep its behaviour unchanged, and stop being constructible by code outside the module.

SecondFactorPinManager currently reads `secondFactorPreferences.preferences` in both `clearPins()` and `loadPasswords()`, and it fetches the decryption key with `keyStore.getKey(buildPinKey(it))`. Those collaborators appear to be changing shape alongside this class. SecondFactorPreferences probably exposes the SharedPreferences through `getPreferences()` now, and KeyStoreManager's lookup is probably called `retrieveKey`. The fix is to update these call sites to the new names. `clearPins()` should still clear everything and apply asynchronously. `loadPasswords()` should still filter keys by `PIN_PREFIX`, strip the prefix, and decrypt only the users for which `hasPin` holds. Anywhere else in the class that touches `.preferences` or `getKey`, such as `hasPin`, still needs a look.

The class is only for migration, so I'm restricting its constructor to `internal` rather than keeping it public. That way consumers can't build new instances, while DI wiring inside the module keeps working. Any outside callers that construct it directly will need to move or be removed, so I'll search for them. A test should check that `clearPins` empties the preferences and that `loadPasswords` returns decrypted pairs only for prefixed entries that have a stored pin.